On our model classes, the getX(boolean) accessors are meant to return null when a field has never been set and the caller passes false. Instead, calling getCopy(false), getFlags(false), getRetentionDays(false) and the like on an unset StoragePolicyCopy throws a NullPointerException. The same fault affects the sibling model classes that copy this accessor pattern, including a Boolean variant. Callers use the false form exactly to find out whether a value was ever supplied, so these accessors need to return null for unset fields and the stored value otherwise, and never throw.

Each of these accessors is a one-line conditional. One branch calls the no-argument getter, which returns a primitive int and, judging by comments in the related classes, writes the default into the field as a side effect. The other branch returns the Integer field directly. The intent is that passing true applies the default and passing false returns the field as it is, null included.

The trouble is Java's typing of the conditional operator. When one operand is int and the other is Integer, the whole expression has type int. So the Integer field gets unboxed even on the false path, and only then is the result boxed again for the Integer return type. If the field is null, that unboxing throws a NullPointerException. The false form therefore crashes in exactly the case it exists for. The Boolean accessor in GetMasterKeyArgs fails the same way, since a boolean operand mixed with a Boolean one also yields a primitive.

The smallest fix is to box the primitive branch explicitly with Integer.valueOf, or Boolean.valueOf for the boolean case. Then both operands are reference types, the expression type is Integer, and a null field passes through untouched. I could instead rewrite each accessor as an if/else, or change the no-argument getters to return Integer. That last option would change a public signature that many callers likely rely on for primitive arithmetic, so I'm avoiding it. An if/else would work, but it's bulkier across dozens of near-identical methods. Wrapping one operand keeps every method one line and makes the boxing visible.

On the true path nothing changes in value or side effect: the getter still runs, still stores its default when the field is unset, and the result is simply boxed. On the false path with a set field, the same Integer comes back as before. Only the false-and-unset case changes, from throwing to returning null. Since the pattern is copied widely, I'll go through every model class with a getX(boolean) accessor over a primitive getter: QStoragePolicyCopy, MMSProvArrayInfo, NASVolume, StoragePolicyEntity, AuthenticationService, EVCAgentReturnsResource and others. Searching for the ternary shape should find any I miss, including other wrapper types.

A test should build a fresh StoragePolicyCopy and check that each getX(false) returns null without throwing. It should then check that getX(true) returns the getter's default, and that a later getX(false) returns that same stored value, which pins down the documented side effect. It should also check that explicitly set values come back unchanged from both forms. The Boolean accessor deserves its own null case.